When the server cannot be reached, saving a guest folder or opening a saved one leaves the refresh spinner running with no message. The user sees no sign that anything failed. These requests should stop the spinner and show the usual network-error message when they fail.

In GuestAddFolderActivity, three request callbacks override only onSuccess. That is where the result is handled and, probably, where the progress indicator is hidden. When a request fails, the base onFailure runs. It seems to neither hide the title_refresh spinner nor tell the user anything, so the screen stays busy with no end. That applies to the two save paths and to the load that fills in an existing folder and sets EDITMODE.

I want to fix each callback where it is, not change the shared base class. The other callers of that class may rely on its current silent behaviour. Each callback gets an onFailure that calls dismissProgress, shows a short Toast with R.string.err_network, and then calls super.onFailure so the base handling still runs. The test stops the server and checks two things: after a save, the err_network toast appears and title_refresh is INVISIBLE; and building the activity with the edit intent for a saved folder gives the same toast and an INVISIBLE spinner.